The types that SemaphoreGuard depends on have meaningless names. n_2 is the image source, g_2 is the decode result and j_2 is the EXIF orientation policy. Anyone reading or calling acquireAndLoad has to open each class to learn what it is. These types should carry names that say what they are.

SemaphoreGuard takes a source typed n_2, a client typed m_2, a Semaphore and a policy typed j_2. Its acquireAndLoad returns a g_2. It acquires the permit outside the try so that release runs only once a permit is held. The types' own doc comments make their roles clear. n_2 wraps a key, the path of the file it reads. g_2 holds the decoded bitmap. j_2 is an IGNORE/RESPECT choice about EXIF orientation. I am renaming them ImageSource, DecodeResult and ExifOrientationPolicy, keeping them in app.guard, and updating the imports and signatures here to match. m_2 in package i2 stays as it is, because its role is unclear to me and I do not want to guess at a name.

This is a rename only. The acquire and release logic, the fields and the enum values do not change. Every other user of the old names needs the same update, so I still need to search the project for them. Kotlin callers and Java callers that read the @JvmField fields both break at compile time if I miss one. A successful build is the main check. An existing test of acquireAndLoad's permit handling should pass unchanged.